The command API still compiles against the old weather data, utility and loader packages, but those helpers are being split into clearer homes: the database, the weather-app provider helpers and the weather loader each get their own package. The loader now hands back the saved locations' weather as a plain list, taken from what the API already holds or freshly from the weather app's provider. The command entry point must follow this reorganisation without any change in behaviour. Permission gates, the refresh-on-expiry rule and the navigation return codes should stay exactly as they are.

WeatherCommandApi imports WeatherDataDb, CorpAppUtils and WeatherLoader from the old weatherdata and weatherutil packages. The refresh check wraps the loaded weather in a call to getObservationExpireTime. It treats 0 as unknown, and it refreshes only when the time is nonzero and earlier than System.currentTimeMillis(). Four places read the command level through WeatherInsideCache.getCommandLevel(): setCurrentLocationToTop, intervalRefresh and directRefresh each require at least 2, and startActivity requires at least 1 and otherwise returns -1. Once the helpers move, those imports no longer resolve, so the file has to follow them.

The new loader's load returns List<Weather> from WeatherQuery.getAllWeather. I will call the expire-time helper on that list as an extension instead of passing the list in, which probably matches how the helper is now declared. I still need to check where it lives and that it accepts this list type. WeatherInsideCache now seems to expose the level as a Kotlin property, so I will read commandLevel directly rather than keep a getter-style call. I am only changing how these values are reached. Every comparison and threshold, the log text and the -1 code stay as they are. Callers elsewhere that import the old packages must be updated together, though the helper that now looks up a package's partner key already goes through provider.CorpAppUtils. A leftover import of the old package names will fail to build.

A test should pin down the behaviour that has to survive the move. An expire time of 0 must not refresh, and a time in the past must call directRefresh and set handled. startActivity must return -1 when the level is below 1. The refresh paths must return false, and setCurrentLocationToTop must do nothing, when the level is below 2. With the level at 2, both UI and refresh should go ahead.